The direct sales dealer selection screen no longer builds against the current shared APIs. The client-flavor check, the native insertion toggle's maximum dealer count and the stored appointment session id are now read as properties rather than called as functions, and the zip error state now calls its field zipCode rather than postcode. The screen must compile again and keep behaving exactly as before. Unit tests also need to reach the view model's details reducer, its dealership tracker and its current vehicle details, which are private today, to check the AutoTrader CA flows.

Today DealerSelectionViewModel calls clientFlavorProvider.isAutoTraderCa() in four places. These are the coroutine exception handler that turns a MissingFlowStepsException for "AccidentCondition" or "CarCondition" into a condition prompt, getMaximumDealersSelection, the abandonment recording path, and the isAutoTraderCA helper. It also calls nativeInsertionToggle.getMaxDealerSelectionCount() and appointmentIdStore.getSessionId(), and it copies a ZipErrorState using value.postcode. These upstream types now expose those values as properties, and the zip error state's field is now zipCode, so each of these reads no longer resolves.

The fix is to switch every one of those call sites to property access and use value.zipCode in the ZipErrorState copy. I am not changing any logic around them. The abandonment path still returns early when the appointment was handled, a session check is in progress or dealers were confirmed. It still returns early unless the flavor is AutoTrader CA and the ICO v2 toggle is on. It still marks the appointment handled when the stored session id equals the builder's session id. The maximum selection still coerces the toggle value to at least 1 on AutoTrader CA. Elsewhere it is still 1 in single dealer mode and 0 otherwise.

I could add small wrapper functions on the old names instead of touching the call sites. That would keep two spellings of the same check alive and hide the API shift, so I am reading the properties directly. The same rename applies in the sibling code that uses the flavor check: DealersAndAvailabilityReducer, ContactInformationViewModel, AverageAskingPriceViewModel, DirectSalesFragment and VehicleDetailsAndPriceReducer. The last one also reads currentUserData as a property now. Other callers probably need the same treatment and still need a look.

For testing, detailsReducer, pickDealershipTracker and vehicleDetails are private, so a test cannot stub the reducer through the instance, verify tracker calls, or check that the vehicle details were updated. I am making them internal rather than public, which keeps them out of other modules but visible to the module's tests. I am keeping vehicleDetails a var so the view model can still reassign it. The same visibility change goes onto the reducers in CarConditionViewModel and CarConditionCanadaViewModel. That second class also stops being internal, and it adapts to the serialization helper's encodeToBase64 and to the single-argument reduce.

One edge case is the ZipErrorState copy. It passes its arguments positionally: the zip code, true, the suggestion toggle state and the suggestions. Only the name of the first field changes. I need to confirm the constructor's parameter order did not change too, because a silent reorder would still compile if the types happened to line up.

Tests should pin down the following behaviour. getMaximumDealersSelection returns at least 1 on AutoTrader CA when the toggle's count is 0 or negative, and otherwise returns 1 or 0 depending on single dealer mode. The abandonment path marks the appointment handled, without recording, when the stored session id matches. The exception handler only prompts for a condition on AutoTrader CA with ICO v2 on and the listed components. A ZipErrorState keeps its zip code when suggestions arrive.